Reading IS.ini stops early when one application server in J2eeServersList cannot be looked up over JNDI. The lookup error ends the whole read, so settings that come after that server, such as ISPACKTIMELOG, are never loaded. A bad or unreachable server entry should be logged and skipped, and the other servers and settings should still load. Along the same lines: the ini file reader can stay open, reconnecting can leave the old image-server connection open, and two routines report success after catching an exception. These should be fixed too.

The ini parsing walks the J2eeServersList entries. For each one it builds a JNDI environment from the context factory and provider URL, looks up the bean and narrows it to NGOClientServiceHandlerHome. Any NamingException, other Exception or Error is turned into a JtsException with code -1012 and rethrown. Nothing inside the loop catches it, so it leaves the loop and the rest of the parse. Everything after the failing entry keeps its default, including later servers and later top-level settings like ISPACKTIMELOG. A single wrong factory class name is enough to silently drop the rest of the configuration.

I want the failure contained to that one server. I'll wrap the existing lookup try/catch in an outer catch of JtsException. It logs through JerrLog with the server key and the exception's errorMsg, then continues to the next entry, so the server is never added to AppServers. I could delete the rethrows and set a flag instead, but keeping the inner translation to -1012 leaves the error messages as they are. The outer catch is also the one clear place where the skip decision is made. Skipping rather than adding a null handler to AppServers matters: a null entry would probably fail later and somewhere harder to trace.

While I'm in the ini readers, there are three near-identical blocks. Each opens a FileReader as soon as the file exists, even when IniLength is 0, and that reader is never closed in that case. When read throws, close is skipped as well. I'll create the reader only inside the non-zero-length branch and close it in a finally around the read. The rest of each block stays as it is: the String construction, the upper-casing in two of them, and the XMLParser use.

Two other small things come up in this class. The JNDI connect path creates a new JtsImgSrvr without closing the previous one. If JtsIsrvr is still connected and JtsCloseConFlag is true, I'll call NGOCloseConnection first, so repeated connects don't pile up open connections. I check for null first, since on the first call there is no server object yet. Separately, two methods catch Exception, print the stack trace and then fall through to return 1, so a caller can't tell failure from success. Returning -1000 from the catch gives callers a distinct code. Callers that compare against 1 should still be checked to confirm they treat anything else as failure.

A related problem sits in the replication code that uses these connections. A JPISException from the multi-threaded file or buffer replication is swallowed with an empty catch. In that case a failed-status record for the replica site should be added to docStatus and Error set, and the ISAddDocFromBuffer1_MT failure path should log before returning. That goes alongside this work so that failures stop disappearing at both layers.

The test should write an IS.ini with a top-level IsJNDI of false. It should contain a J2eeServersList whose one ServerInfo has IsJNDI true and a JndiContextFactory that doesn't exist, such as no.such.Factory, followed by ISPACKTIMELOG true. After reading, ISPACKTIMELOG must be true, which shows that parsing continued past the failed lookup. The existing assertions on SMSTimeOut, LogPath, the retry count and the SMS site values must still hold. Parsing may overwrite static state, so the test has to restore ISJndiContextFactory and reset ISPACKTIMELOG to false, next to the SMSTimeOut, RepLog and SMSInfo resets it already does.